The German label tables for game modes, server status, status effects, platforms and dimensions are built from a pair type whose name (j1.f_2) says nothing about what it is. The same tables elsewhere have the same problem, and one screen even builds its option labels from a chunk-coordinate type. Readers cannot tell what these entries are, and the map and list helpers may not treat them as ordinary key/label pairs. Every one of these tables should be built from plain Kotlin pairs, with exactly the same ids and German labels as today.

Today ServerFormatUtils fills gameModeNames, statusNames, effectNames, platformLabels and dimensionNames by passing j1.f_2 instances to k1.w_2.V. Each j1.f_2 is built from two strings, an id such as "survival" and a German label such as "Überleben". The name j1.f_2 is unclear. At the call sites it only works as a two-value holder, and nothing about it says "key and value". k1.w_2.V is plainly a mapOf-style builder. Whether it treats j1.f_2 as the pair it expects, or whether that only works because the two types happen to line up, still needs a look. Either way, the table code does not read as what it is.

I want every entry built with kotlin.Pair and nothing else changed. The first element stays the stored id and the second stays the label, so lookups elsewhere keep working unchanged. I am not reshaping anything: no enum of game modes, no switch statement, no resource bundle. That would touch every caller of these maps and go far past what is needed. The static block that assigns dimensionNames stays a static block. I only swap the pair type inside it.

The same pair type appears in several places together. In Screens it appears in the gameModes and difficulties lists built through k1.m_2.d0 from an array. It also appears in the install-step list, where steps are joined with k1.l_2.w0 and the java step is skipped for Bedrock. ServerInfo.typeNames uses it, and so do WorldStatsScreens.categoryColors, where the second value is a colour object instead of a string, and gameRuleLabels. ServerScreen is the odd one out. It fills an array of ChunkCoord with eleven option labels and hands it to MapBuilders.mapOf, so its import has to move to kotlin.Pair. The array of size 11 must keep matching the eleven entries, as the comment there warns. ModpackBrowser takes a j1.f_2 selected parameter and reads its j field to find the highlighted hit. Its signature and whatever reads that field probably have to move to kotlin.Pair as well, along with the callers that pass it. I still need to search the rest of the project for leftover uses so that no table mixes the two types.

Some edge cases need to hold after the swap. statusNames maps both "stopped" and "offline" to "Gestoppt", and that duplicate value must stay, because the doc comment promises it. effectNames has many entries, and effectName falls back to humanizeId for unknown ids. That fallback only stays correct if every key string is carried over unchanged, with no namespace added. The non-ASCII labels must survive as they are, both as literal umlauts in this file and as \u00dc escapes in Screens and ServerScreen. The order of entries in the lists matters, because the wizard starts on "survival" and "easy", and the install steps are indexed by position.

There is one compile-time point. Screens builds an array typed as the pair class, so the element type of that array has to change together with the constructors. A mix of the two types would not compile. Code that reads first and second from the list entries, or the j field in ModpackBrowser, probably needs matching accessor changes.

A test should look up every key in gameModeNames, statusNames, effectNames, platformLabels and dimensionNames and compare the result with today's label, including both ids that give "Gestoppt". It should check that ServerScreen's optionLabels has eleven entries with the expected labels. It should also check that the Screens gameModes and difficulties lists keep their order, so the wizard defaults are still found.